The delete-mode handling in the new-affair page fragment mixes the existing named mode constants with raw numbers (-1, 0, 1, 2) for the same operate-type state. That makes the state machine hard to follow and easy to break if a constant's value changes. Every place that sets or checks the operate type should use the named modes, with no change in behaviour.

Right now the tap handler compares bean.operateType against INIT_MODE and DELETE_MODE, but then assigns the literals 0 and 1. notifyButtonChanged checks for -1 to decide whether the button shows "操作" or "删除". cancelDelete assigns 2, even though its comment calls that state CANCEL_MODE. initSelectMode resets to -1. The names and numbers describe the same states. Only the comments tie them together, so the comparisons and the assignments can drift apart without anyone noticing. I want every read and write of operateType to go through INIT_MODE, DELETE_MODE, EXCUTE_DEL_MODE and CANCEL_MODE. The odd spelling of EXCUTE_DEL_MODE is unclear, but I keep the name the code already uses rather than renaming it as part of this cleanup.

This only works as a pure refactor if the constants really hold -1, 0, 1 and 2. The comment says selection is 0 and delete is 1, and cancel is sent as 2. So before swapping I need to confirm each constant's value where it is declared. I also need to confirm that the child fragments receiving the ObservableNotifier event compare against the same constants and not against raw numbers. A test should pin the sequence of operateType values that gets broadcast. That sequence is: first tap, second tap, cancel, then reset back to the initial mode. It should also pin the button label and colour in the initial mode versus the other modes.